The full inspection's notes page is blank today: it shows nothing, so a technician has nowhere to type notes. Notes therefore never reach the saved MPVI, and a retrieved inspection cannot show its notes. The page needs a real multi-line notes field. Its text should be saved with the inspection under the existing notes key, mpviNotes, and written back when an inspection is retrieved.

Right now NotesFragment's onCreateView builds an empty vertical LinearLayout and assigns it to rootView. That is only enough for FullMPVIFragmentBase to have something to walk on resume, save and reset, and the walk finds nothing on the page. The fix is to inflate a real layout, frag_notes, with one multi-line EditText whose id is mpviNotes. The base class matches fields by their id name against preference keys, so with that id the notes join save and load with no custom persistence code in the fragment. I also call super.onCreate(savedInstanceState) and keep the EditText in a field for later use. This is the same pattern the battery page uses for its GYRNoLabel rows.

The frag_notes layout and the mpviNotes id still need to be created. I also need to check that the base class's walk really handles EditText, since so far I only know it finds its fields by id name. A test should type notes, save, and confirm the mpviNotes preference gets the text. It should then retrieve an inspection and check that the field shows the stored notes, and check that a reset clears it.